The suspend lambda classes that run a no-argument callback still type it as a project-local `Producer` interface. Each copy names its call method differently (`a`, `produce`). They should all take the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas and the coroutine code stays consistent.

Right now `ResolveSuspendLambda` stores its `block` as a `z5.Producer`, and `invokeSuspend` returns `block.a()` once `ResultKt.throwOnFailure` has passed. Sibling coroutines such as `EmptyCheckCoroutine`, `CleanupEffect`, `StateObserver` and `NoticeTimerEffect` import a `functions.Producer` and call `produce()`. `ProgramGuideRepository.runWithMutex` also takes a `z5.Producer`. The same concept lives under several names, and callers cannot hand over a plain lambda. I am switching the field and constructor parameter to `kotlin.jvm.functions.Function0` and calling `invoke()`. Keeping the old interface and adding adapters would leave the duplication in place, so I am not doing that.

The behaviour has to stay the same. The block runs once, and its return value becomes the coroutine's result. The field and constructor types in the related coroutines, and the parameter of `runWithMutex` along with its cast back from `resolveContinuation.state`, have to change at the same time. I still need to check every remaining construction site of `ResolveSuspendLambda` so each one passes a `Function0`. A test should confirm that `invokeSuspend` returns exactly the block's value, and that a failed result still throws before the block is called.